In the voc editing screen, composable code copies the `VocScreenSingletons` object into a local `singletons` value and reads shared UI pieces through that alias. This happens in the note/photos content and in the delete dialog. The alias adds nothing and hides where the labels and card content come from. Shared pieces should be read directly from `VocScreenSingletons`, and the screen must look and behave exactly as before.

In EditVocItemContent, the composable body assigns `val singletons = VocScreenSingletons` just before building the note field. It then passes `singletons.noteFieldLabel` to the `e2_2.a` text field call. Later it passes `singletons.notePhotosCardContent` to the `p0_2.b` card that holds the photo picker. The delete dialog in EditVocView does the same: it binds `singletons` once and reads the confirm label, cancel label, title and text lambdas from it. `VocScreenSingletons` is an object, so the local is only an alias for the same instance. It carries no state and no snapshot of values. Reading through the object name gives identical behavior and tells the reader at the use site where each piece lives.

I'm replacing every `singletons.` reference with `VocScreenSingletons.` and deleting the local bindings. I'm not keeping a shorter alias, because two to four uses per site don't justify one. Other screens probably use the same pattern, so those files likely need a look too. The composer group keys, the `$changed` masks and the argument order all stay untouched, so recomposition behavior shouldn't shift. A test only needs to pin down that the note label, the photos card, and the delete dialog's title, text and buttons still render with the same content, and that confirm and dismiss still work.